The metadata provider still calls helpers on app.core.ChatHelpers and app.core.CommonUtils for its context provider and for its per-call performance instance key. Those helpers are being consolidated away across the codebase, so this file must move to the helpers that now own the same jobs. That way it keeps compiling once the old classes go. Behaviour should not change: the lazily created context provider and the unique instance key for each call's perf markers stay as they are.

Right now MLModelMetadataProvider builds its contextProvider field through ChatHelpers.createLazyProvider(). In the coroutine's initial state it takes a fresh instance key from CommonUtils.nextInstanceKey(). That key goes to markerStartWithCancelPolicy on the lightweight perf logger, so markers from overlapping calls stay apart. Related files are moving off ChatHelpers and similar helper holders, toward MiscHelpers and other classes. A bitmap task now recycles through MiscHelpers, a bottom sheet reads strings and builds spannables through MiscHelpers, and effect handlers switch some of their helper calls too. This file has to follow along, or it keeps depending on classes that are going away. I point contextProvider at MiscHelpers.createSessionProvider(), which is already imported here. I take the instance key from X.BrowserUtils.nextInstanceKey(), and I drop the now-unused ChatHelpers and CommonUtils imports.

I don't rewrite the key generation inline or cache a key. A fresh key per call is exactly what keeps overlapping calls' markers distinct, and a shared or reused value would merge them. I still need to confirm that createSessionProvider really yields the same kind of LazyProvider2 with the same lazy semantics as createLazyProvider. I also need to confirm that BrowserUtils.nextInstanceKey gives distinct values across concurrent calls. A test should start two overlapping metadata loads and check that each marker start gets a different instance key. It should also check that contextProvider still resolves lazily to the expected context.